Coroutine launches across the view models and listeners go through a synthetic defaults helper, using null placeholders and an opaque bitmask. This hides which context and start mode each job gets. Every launch should state its context and start mode explicitly while behaving exactly as before.

Right now BlockedContactsViewModel starts ContactUnblockCoroutine through BuildersKt.launch$default with null for the context and start mode and a mask of 3. That relies on the helper to substitute the defaults. A reader has to decode the mask to see that this means an empty context and default start. The view-model scope keeps whatever dispatcher it already carries. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. Those are the values the mask stands for, so scheduling and cancellation should not change. The captured allSelected, selection and finalCount arguments stay as they are.

The same rewrite applies to the other launch sites. Where a site already passes Dispatchers.getIO() with a mask of 2, as in AddBlockedViewModel and NoteDetailsViewModel, only the start mode gets filled in and the IO dispatcher stays. A test should confirm that the unblock job still runs once on the view-model scope and is cancelled when the scope is cleared.